The connection-settings "block remote input" click listener calls session, input and application members by names that no longer match the classes it uses. Its sibling listeners (monitor toggle, Ctrl+Alt+Del, remote reboot) and other callers need the same alignment. The listener should work against the current API and behave exactly as it does now. That means the same state transitions, the same "not supported by partner" message and warning, and the dialog still dismissed every time.

Today onClick first checks session.supportsBlockInput. If that is set, it reads the state through input.getBlockInputState(). NotBlocked moves to InputBlocked, but only when sessionControl is a RemoteControlSession whose isBlockInputRestricted() is false. InputBlocked and BlackScreen both return to NotBlocked through setBlockInputState. Without partner support it calls TVApplication.showResourceMessage and logs a warning. The problem is purely naming: the capability flag, the input accessors, the restriction check and the message helper now go by other names.

I'll map each call onto its current counterpart. The flag becomes canDisableInput and the accessors become getInputBlockState/setInputBlockState. The restriction check becomes askForDisablingRemoteInput(), and I keep the negation so blocking proceeds only when it returns false. The method's name is less clear than the old one, so its exact semantics probably still need a look. For the message I use TVApplication.showMessage with the resource and a null Activity. The buddy-list listeners already call showMessage with a resource, and the connection-closed task moves its plain formatted string to showText. So showMessage is probably the resource form now. I considered adding shims with the old names, but that would leave two vocabularies in place, so I'm not doing that.

The same renames apply to MonitorToggleClickListener, CtrlAltDelClickListener2 (canCtrlAltDel), RemoteRebootClickListener (remoteReboot) and the other message callers. Tests should pin down the following:
- NotBlocked goes to InputBlocked only for an unrestricted RemoteControlSession and stays unchanged otherwise.
- Both blocked states return to NotBlocked.
- The unsupported path shows the NoBlockInput message and logs a warning without touching the state.
- The dialog is dismissed on every path.